The login-switch fragment base class does not offer what its subclasses and other callers expect. They call isRtl() as a method, set the last edit text and the last keyboard-visible view through setter methods, and may pass a null user to setSelectedUserInfo. None of this compiles today. The base class should support these calls, keep the existing property access working, and accept a null selected user.

Today BaseLoginSwitchFragment exposes isRtl as a lazy property, and lastEditText and lastVisibleViewOpenedKeyboard as plain protected vars. The abstract setSelectedUserInfo requires a non-null UserListInfo. Callers written in method style cannot use these members as they are. I can't simply add functions named isRtl(), setLastEditText() and setLastVisibleViewOpenedKeyboard(), because on the JVM the property accessors already take those names and the signatures would clash. So I rename only the clashing accessors with JvmName: the isRtl getter becomes isRtlValue, and the two setters become assignLastEditText and assignLastVisibleViewOpenedKeyboard. Then I add explicit protected functions that delegate to the properties. Kotlin property syntax keeps working, and callers that use method names compile too. BaseUCFragment gets the same treatment for isRtl and all its view models except reportViewModel, so I'm keeping the two base classes consistent.

Making setSelectedUserInfo accept a nullable UserListInfo means every concrete subclass must update its override signature and handle null. Those overrides still need a look. requestEditFocusAndOpenKeyboardWhenOpen now calls isLandscape() as a function. BaseFragment probably exposes it that way, and I need to confirm that before the change builds. A test should check that isRtl() matches IxriZaCore.isRTL(), that both setters update the backing properties, and that a null user reaches setSelectedUserInfo without crashing.